The shared library's response and logging helpers now have a smaller surface. The response payload is reached through one data accessor, and logging goes through a single debug call. The received-express list fragment still uses the old calls: a JSON getter on the response and several logger variants (debug, info). Because of that it no longer fits the library. It should be moved over to the current calls, so it fits the library again and logs in one consistent way, without changing its behaviour.

In this fragment, the handler for request code 257 reads the "data" array from response.getJson() before it clears and rebuilds expressList and stationList. The printing path logs through Logger.debug in three places: the printer address in submitPrint, the Q5 connection failure message, and the isBrandBuild branch. The Bluetooth-closed case logs with Logger.info. Related classes are moving together onto response.getData() and Logger.d. That includes variants such as getJsonObject, Logger.print and Logger.log, so the cause is probably a library-wide API change and not anything specific to this file. The simplest fix is a mechanical rename at each call site. I don't want a local wrapper or compatibility shim, because every other caller is moving to the same two names.

I'll keep behaviour exactly the same. getData() should return the same top-level object, so getJSONArray("data") still throws into the existing catch when the key is missing. I still need to confirm that getData() really is the top-level payload and not some nested field. The closed-connection case only logs at a different level. dismissLoading still runs, and printSuccess and the retry count stay as the comment says. Other files with the same old calls, including ones not listed here, have to be updated too, or the build fails. A test should pin down that a 257 response with a "data" array still fills both lists the same way.